The ad events sent from the map-return ad placement (load success, load failure, show success, show failure and click) currently identify the user by device ID. The reporting backend wants the user's IP address in that first field instead. The other ad managers and the background services that post config data are moving to the same value. Until this placement changes as well, its load, show and click records are keyed differently from the rest and cannot be matched against them. Nothing else in these reports, such as timings, country, ad ids or error details, should change.

In this manager there are five places that build a `deviceId` string from `AdPlaceUtils.getDeviceId(SixApp.getSharedInstance())`. Each one passes it as the first argument to `logAdLoad`, `logAdClick` or `logAdShow` on `SixApp.getConfigManager()`. They cover load success, load failure, click, show failure and show success. That first slot is supposed to hold the user's IP, so every event from this placement is currently keyed by the wrong identifier.

I will take the value at each call site from `AdPlaceUtils.getUserIp` instead. I will not change what `getDeviceId` returns. Other callers probably depend on it meaning a device ID, and changing it would quietly alter them. I also don't want to touch the signatures of the `logAd*` methods, because these call sites and the ones in the sibling managers share them. I'll keep the local name `deviceId` so the edit stays small and matches the sibling managers. The name becomes misleading, so it is worth renaming later across all of them at once.

The same swap has to happen in `NodeReturnAdManager` and `StopAdManager`. In both intent services, the value that currently comes from `getAdPlace` also becomes the user IP. Those files need to stay consistent with this one. I still need to check what `getUserIp` returns before the IP is known, for example an empty string or null on a first launch before any config request has finished. If it can be null, the log calls should still behave sensibly.

A test should check that each of the five events sends the IP value as its first argument. It should also confirm the timing arguments are unchanged. Click latency is still measured from `showTime`. Show failure and show success are still measured from `loadTime`. The success paths still send 0 and an empty string, and the failure paths still send 1 and the error message.